The customer module's arrival-status picker, opened from React through showSelectArrivalStatusDialog, has no test. Add one that shows its rows ("沟通", "到店") are readable, that tapping "到店" resolves the promise with that status's code, and that the dialog then closes.

CustomerReactModuleTest already drives a picker dialog: the province one, which resolves with JSON and closes. The arrival-status dialog that showSelectArrivalStatusDialog opens has no coverage. I follow the same pattern. I open ReactTestHost on "CustomerDetail", call the method with a PromiseImpl, and idle the main looper so the dialog is posted. Then I take it from ShadowDialog.getLatestDialog().

The test pins three things. First, ll_communication and ll_to_shop show their labels at a readable size, checked with RbScreens.showsAtASize. Second, tapping ll_to_shop resolves the promise with the plain string "1", not JSON. Third, the dialog is no longer showing afterwards. I expect "1" to be the to-shop code, but I still need to confirm that against the module before relying on it. I check only one row's resolve value to keep the test small. The test probably needs View, Dialog, ShadowLooper and RbScreens imports in this file, so I'll check which ones it lacks. A similar test for VlReactModule's wash-confirm dialog is going in alongside this one.